The scan settings screen's code uses local variable names that say nothing about what they hold. The two text views hidden when the screen starts are called itemText0 and itemText1. Each option dialog is built from a builder and then stored in a variable with the same name plus a trailing "2", such as dialogSformat2 or dialogSduplex2. A reader has to trace each lookup or builder to see what a variable is. I want these locals to have names that say what they are, so the screen is easier to read and maintain. Nothing the user sees should change.

In the setup code, the activity looks up two TextViews right after setting the toolbar. One comes from R.id.adfLayout_title and one from R.id.textMargin. Both are set to View.GONE. Their locals are itemText0 and itemText1, and the numeric suffixes say nothing. The view IDs already say what each one is, so adfTitle and marginText follow from them. The dialog-building switch has the same problem in a different form. Each case builds an AlertDialog from a builder named like dialogSformat, dialogStype, dialogScolor, dialogSsize, dialogSsizeAdf or dialogSduplex. It stores the built dialog in a near-duplicate name with a "2" on the end, gets its ListView, turns off overscroll and assigns it to dlg.

The "2" suffix is the real readability issue. The builder and the built dialog sit a few lines apart with names that differ by one character, so it is easy to call getListView on the wrong one or misread which object gets assigned to dlg. I'll name the built dialogs after their setting with a "Dialog" suffix: sformatDialog, stypeDialog, scolorDialog, ssizeDialog, ssizeAdfDialog and sduplexDialog. That keeps the setting abbreviation the builders already use, so each case still reads as a pair, but the two roles look clearly different.

I considered renaming the builders as well, for example to sformatBuilder. That would give a cleaner builder/dialog split. But the builder names run through the longer chained setup in each case, and renaming them widens the change for little gain. Another option was to pull the repeated create/getListView/setOverScrollMode/assign sequence into a helper. That is a structural change, though, and I want this pass to be purely about names, with no risk to behaviour. I'll leave both ideas alone for now.

The edge cases are about scope, not runtime behaviour. Each new name is declared inside its own case of the switch, and Java switch cases share one block scope. So the six dialog names must stay distinct from one another and from the builder names, and they do. listView and dlg are reused across cases and stay as they are. The comments noting that case 4 is reached only from row 4 (scanner types 2 and 3) and case 5 only from row 5 (scanner type 3) still apply unchanged. I also need to check that none of the new names shadows a field on the activity. adfTitle and marginText in particular should be checked against the class's fields.

The same kind of cleanup is going into the copy activity alongside this. There, a String called str becomes statusMessage and an inflated view dialogContent2 becomes progressContent. So this file is part of a consistent naming pass rather than a one-off. Nothing outside these methods refers to the locals, so no callers need updating.

Since only local names change, no new behaviour needs a test. What should hold is that the screen still compiles and acts as before. The ADF title and margin text are hidden on create. Each of the six setting dialogs opens with overscroll disabled and its positive/cancel buttons working. Any existing UI test that opens these dialogs and checks the selected values should pass without edits. If such tests exist, running them is the right check.